The migration that creates the unique index on document templates (mandant, name) fails when renaming duplicates produces a name the Mandant already has. For example, two templates named "A" plus an existing "A2" leave two "A2" rows, and index creation aborts. Duplicates should get names that are free for that Mandant, so the migration always completes and the index can be created.

Today, for each group of duplicate names, the migration keeps the first row. Every later row gets the original name plus a running index: 2, 3 and so on. If the result is longer than 100 characters, the name is cut so the suffix fits. The new name is never checked against what the Mandant already has. The comment before CREATE UNIQUE INDEX admits the failure: if "A2" already exists, renaming the second "A" to "A2" creates a new collision, and the index statement fails.

I plan to keep the suffix scheme and wrap it in a loop. Each pass increments idx, builds the candidate with the same truncation rule, and asks the table with a select on mandant and name whether that name is taken. It stops at the first free one. Because idx is shared across the group, a skipped number stays used, and later rows keep counting upward from there.

The probe ResultSet has to be closed in a finally block, like rs1. Truncation means one long name can map onto a short-name variant, and the query covers that case too. I'll also update the comment. A test should seed "A", "A", "A2" and assert the renamed row becomes "A3" and the index creation succeeds.